On the radio card, the first tap on play does nothing if the radio service is not yet bound. The tap only starts the binding, so the user has to tap a second time to hear anything. Playback should begin as soon as the connection is made. Stopping the service should also leave the card in a clean state. Replaying the background animation should not stack callbacks. The stream choice should fall back to the card's own broadcast when the service has no current broadcast yet.

When mServiceBound is false, the click handler calls bindService and returns. The comment there already admits that playback only starts on a later tap. In onServiceConnected, the current code only hands a broadcast to the service with setDataSource when there is one to hand over. Nothing remembers the user's intent. I want onServiceConnected to act on that intent: if nothing was handed over and mCanPlay holds and mPlayPause is still checked, call play(). The checked state already records the tap, so I don't need a separate pending flag. Connections that come with no tap stay passive, because the button is unchecked then.

Once play() can run right after connecting, the service may not have a current broadcast yet. The line that picks the broadcast only falls back to mCurrentBroadcast when mRadioService is null. I'll extend it to fall back when getCurrentBroadcast() returns null too, so the location check and the stream both use the card's broadcast.

Two cleanups follow. The animation setup builds a new Animatable2Compat.AnimationCallback every time it runs and never unregisters the old one. Each replay then adds another restart loop. Before replacing the callback I'll unregister the previous one from the current drawable, guarded by the existing doesDrawableSupportVectorCompat check and a null check on the drawable. In the stop path, after stopSelf() I'll null out mRadioService so later taps rebind instead of talking to a dead service. I won't remove the listener there: on KILLING this code probably runs inside the service's listener iteration, and the service should drop its listeners when destroyed. That last part still needs a check in the service itself. Tests should pin down that a single tap before binding leads to playback once connected, and that a connect with no tap does not play. They should also show that repeated animation starts leave exactly one callback registered.